The slot rendering code uses local variable names that describe the wrong thing, so it is hard to read and easy to misuse. The value taken from GameState.getColor is actually passed everywhere as a font id. The value taken from GameState.getTopPad is named `right` but is used as a vertical offset from the top of the slot. Both names should say what the values really are, in every method of this class where they appear. Rendering must look exactly the same afterwards; this is a readability fix only.

In the list-drawing branch and in paintIcon, a local called `color` holds the result of GameState.getColor. Every use of that local treats it as a font: it goes to CodeTable.setFontId together with a glyph, to CodeTable.fontHeight to centre the selector, as the last argument of ScreenPainter.paintSelector, and to EmptyList.drawCell. Nothing in these methods uses it as a colour. In the two frame-painting methods, the one taking `state` and the one taking `mode`, a local called `right` holds GameState.getTopPad. It is only ever added to GameState.slotY, both as the start of the left and right side bars drawn with DrawUtil.drawBar and in the `topEdge` computation. It has nothing to do with the right side of the slot.

These names cause the confusion. A reader who sees `GameState.slotY + right` will assume a horizontal quantity has been added to a y coordinate and go looking for a bug that does not exist. A reader who sees `fontHeight(color)` will wonder why a colour has a height. I want the names to match the meaning, so I will call the first one `font` and the second one `topPad`. `topPad` matches the getter it comes from. `font` matches what the callees expect.

I considered renaming GameState.getColor itself, since that name is where the mismatch starts. But that method lives in another class and probably has other callers. Renaming it would grow this from a local cleanup into a cross-file change, so I am leaving it alone and fixing only the locals here.

I also noticed that both frame methods call GameState.getTopPad twice. One result goes into the variable I am renaming and the other into `top`, which is subtracted from slotHeight for the bar length. Merging the two would be tidy. However, I have not checked whether getTopPad has side effects or depends on state that prepareSlot or the other getters change between the calls. To keep behaviour strictly unchanged, I keep both calls and only rename.

The `(short) "".charAt(...)` expressions in the frame methods are unclear to me, and I am not touching them. Behaviour-preserving here means the same expressions and the same argument order to every call. The rename has to be consistent across all the places each local is used. For `font` that is the three uses in the list branch and the one in paintIcon. For `topPad` that is both drawBar calls and the `topEdge` line in each of the two frame methods. A missed occurrence would probably fail to compile rather than silently change meaning, because the old names go away. I need to make sure the new name `topPad` does not shadow or collide with an existing field or local in those methods. `top`, `bottom`, `left`, `labelPad` and `sideMargin` are already taken, so `topPad` is free.

No logic changes, so there is nothing new for a test to cover. What a test should pin down is that rendering is identical. If there is any screen or graphics capture for the slot frame and the selection list, the output before and after should match pixel for pixel. In particular, the side bars should still start at slotY plus the top pad, and the selector should still be centred using the same font height.